The swipe-refresh list adapter no longer builds. It reads the view-model store owner and the lifecycle owner from its owner as properties, but the owner type now exposes them as getter functions. The adapter must compile again and keep receiving float and boolean content events exactly as it does today.

Today, when an owner is present, `SwipeRefreshListAdapter` builds a `ContentViewModel` through `ViewModelProvider`, scoped to `owner.viewModelStoreOwner`. It then observes `floatEvents` and `boolEvents` against `owner.lifeCycleOwner`. The owner abstraction probably declares `getViewModelStoreOwner()` and `getLifeCycleOwner()` as Kotlin functions, and Kotlin does not give functions declared that way property-style access. So both references fail to resolve. `HomeContentsActivity` hits the same problem with its `lifeCycleOwner` use and needs the same fix. I could add bridging properties on the owner type, but the call sites are few and other code is already moving to the explicit calls, so I will call the getters directly.

Behaviour should not change. Every user of that store should still get the same shared view model, and observers should stay tied to the same lifecycle owner. I call `getLifeCycleOwner()` once per observer. That is fine only if it returns the same owner each time, which I should confirm. A test should pin down two things: with an owner present, posted float and boolean events reach `floatEventHandler` and `eventHandler`; with no owner, the adapter gets no events.